The app-start printer only follows screens opened by the most recently shown screen. If the start screen opens a second screen later, for example after a further camera frame, that screen is missed. Within the five seconds, every screen opened by any screen already shown should be printed, so the output reflects what the app really does.

Right now start() keeps a single current screen. Each pass it idles the main looper, checks only that screen with peekNextStartedActivity, and when something was started it replaces the current screen with the one followed to and prints it. After the first hop the start screen is no longer watched. If the scan screen starts details a second time, because a frame was already in flight when the camera was unbound, the printer never shows it. That is exactly the kind of behaviour I want to see, and the scan test around it is probably being tightened for that same case.

I'll keep every screen shown so far in a list seeded with launch() and check all of them on each pass. I iterate over a copy because the loop adds each followed screen to the list while I loop. Each newly followed screen is printed right after it is added. The five-second window, the 20 ms sleep and the looper idling stay as they are. I'll also update the class comment to say that screens opened from any screen shown are followed. This is a manual runner and not part of the test run, so nothing needs to pin it down beyond running it.